The splash navigator holds a DialogFragment but calls its field, constructor parameter and docs "activity". That misleads anyone reading how the splash screen is opened. The names and comments should say what is actually held, with behaviour unchanged.

SplashNavigator takes a DialogFragment and keeps it in a public WeakReference named activityRef. The constructor parameter is called activity, and the Javadoc talks about holding "the activity". openSplash dereferences the reference three times: once to build an Intent from requireContext(), once to call startActivity, and once to finish the host through getActivity(). The real activity is that host, reached through getActivity(), not the object held. So the current naming confuses the fragment with its activity. The same kind of naming cleanup is happening in SplashPresenter and its members injector, where preferences and repository are becoming identityStore and session.

I am renaming the field to fragmentRef and the parameter to fragment, and updating both comments. The behaviour stays exactly the same. That includes the repeated get() calls, so a collected fragment still throws NullPointerException, as the comment says. The field is public, so any other code that reads activityRef still needs a look and must be updated. A test should confirm that openSplash starts SplashActivity and finishes the host activity as before.